The resume-gating around showing the boost result is hard to follow. The "resumed" flag has an unexplained "2" in its name. The second task's callback has an unclear name. The rule "show the result now if resumed, otherwise wait for the next resume" is spread over a helper method and several anonymous wrappers that each just call that helper. I want one clearly named place that holds this behavior, and clearer names throughout. The result screen must still appear exactly once, on resume, when the scan or boost finishes while the activity is paused.

Right now the activity keeps a `mResumed2` flag under the activity's monitor. `onCreate` sets it true before any task starts, `onResume` sets it true, and `onPause` clears it. `runWhenResumed` posts an action to the UI thread if the flag is set and otherwise stores it in `pendingAction`, which `onResume` posts and then clears. Showing the result goes through `showResultIfResumed`. It checks the flag again and, if paused, stores a freshly built anonymous Runnable that calls back into itself. The boost-finished callback, `cb2`, builds yet another anonymous Runnable around `showResultIfResumed` just to hand it to `runWhenResumed`. The scan callback calls `showResultIfResumed` directly.

There is no bug in the logic itself. The cost is in readability. The same "call showResultIfResumed" wrapper is written twice. The flag's "2" suffix suggests there is another flag, and there isn't one. `cb2` says nothing about what it handles. The double check also looks redundant until you notice why it is needed: `runWhenResumed` can post while resumed, and the post can run after `onPause`. That reason is not written down anywhere.

I'll turn the helper into a single final Runnable field, `showResultWhenResumed`. Inside `run`, it synchronizes on `WiFiBoostActivity.this`, not on the Runnable, so it shares the monitor that `runWhenResumed`, `onResume` and `onPause` use. If the flag is clear, it stores `this` (the Runnable itself) as `pendingAction` and returns. Otherwise it calls `showResultView` outside the lock. With one shared instance, nothing has to allocate new wrappers. The boost callback can pass the field straight to `runWhenResumed`, and the scan callback calls `run()` on it directly, which matches today's direct call. I considered keeping the method and using a method reference, but a named Runnable documents the self-requeue better and works without lambdas. A doc comment will explain why the check repeats at run time.

Edge cases stay as they are now. A finish callback that arrives while paused is queued once, and `onResume` posts it. A post that lands after `onPause` re-queues itself rather than showing the view. Both paths write the same `pendingAction` slot, so a later queued action still replaces an earlier one, as it does today. The field initializer refers to the outer instance, which is fine because it only runs later. Alongside this, I rename `mResumed2` to `mResumed` in `onCreate`, `onResume`, `onPause` and `runWhenResumed`, and rename `cb2` to `boostFinishedCallback` where it is built and passed to `WifiBoostResultPage`. The other references to the flag and the callback probably need a look, to confirm nothing else uses the old names.

A test should pin down three things. First, a finish callback while resumed shows the result view. Second, a callback while paused shows nothing until `onResume`, then shows it exactly once. Third, a callback posted while resumed but run after `onPause` is deferred to the next resume rather than shown while paused.